The members dashboard listing fetch takes parameters whose names do not say what they carry. Names like dateFrom, columns, lowerBound and speedyCourseId make calls hard to read and easy to get wrong. The names should describe each value without changing what is sent.

Today fetchDashboardData in ViewModel_MemberDashboardListing takes thirteen values after the fragment. It hands them positionally, in the same order, to Network_MembersDashboard.GetMembers along with dashboardCallback, and registers the task with addPendingTask. The parameter names do not describe the values: container, dateFrom, dateTo, columns, onCheck, lowerBound, getCoursesTree, nextSorting, jobTitles, the misspelled additionaJobTitles, and speedyCourseId. Anyone reading or calling this has to guess what each slot means.

I am renaming only. The new names are fragment, unitId, jobId, offset, query, updateUnits, order, sortingType, sorting, acadMembersStatus, typeId, aboveUnitId and complianceType. I am not reordering the parameters or bundling them into an object. Keeping the types and positions means callers compile unchanged and the request gets exactly what it got before. The risk is a positional slip, so each name must sit in the slot it describes. I should check the GetMembers constructor to confirm the names line up. The sibling view models for courses, job training, events, vignettes and past completion get the same cleanup. A test should pin that each argument still reaches GetMembers in its original position.